The generated view binding classes, such as the one for the like button layout with its icon and right_text children, don't implement the standard AndroidX view binding contract. Their marker interface, nullability annotations and child-lookup helper have unclear names. Code that expects a ViewBinding, such as shared base adapters, fragments and delegates, can't accept these bindings. The IDE and lint also can't read the nullability of their fields and parameters. I want these bindings to be ordinary AndroidX view bindings with standard nullability, and I want inflate and bind to behave exactly as they do now.

Right now LikeButtonBinding implements OooO0OO_2. It marks its fields, getRoot, the inflate overloads and bind with OooO0Oo.o000OO_2, and marks the optional parent of inflate with OooO0Oo.o0000OO0_2. From how they are used, these appear to be the non-null and nullable annotations. bind looks up icon and then right_text through OooO0o_2.OooO00o. The first null exits the missingId block with id still naming that view. So if icon is missing, right_text is never looked up. None of these names says what it is, and no tooling or library code recognises them.

My plan is to implement androidx.viewbinding.ViewBinding, annotate with androidx.annotation.NonNull and Nullable, and do the child lookups with ViewBindings.findChildViewById. I could instead replace the helper with rootView.findViewById, but that would also match the root itself. The library helper searches only below the root, which is probably what the existing helper does. It is also what standard generated bindings use. In this class the lookups take no cast and rely on the helper's generic return type. The sibling bindings keep their explicit casts, and either form compiles.

Behaviour should not change. The lookup order and the early exit stay as they are, so the error still names only the earliest missing view. inflate still inflates detached and attaches afterwards when attachToParent is true. A null parent in that case still fails at addView, as the comment says. getRoot still returns the LinearLayout. The same change goes into every binding class that uses these types, such as ItemImessage09Binding, ItemDynamic01Binding, ItemHomeBooksBinding and others. The module also needs the viewbinding and annotation artifacts on its classpath, and I still need to check the build setup for that. Once nothing references OooO0OO_2, OooO0o_2 and the OooO0Oo annotations, I can decide whether to remove them. Any remaining uses have to be found first.

A test should inflate like_button and check three things: getRoot returns the LinearLayout, icon and rightText are non-null, and the binding can be assigned to a ViewBinding. It should also bind a root that lacks icon and assert that the thrown error names icon. A root that has icon but lacks right_text should produce an error naming right_text. Calling inflate with attachToParent true and a real parent should leave the root attached to that parent.